The NFT home screen drives its banner pager through single-letter methods (a, o, c) that give no hint of what each call does. The other banner screens should read the same way. I want the banner setup and data refresh expressed through the bannerview library's descriptive API, with the same behaviour: same adapter, same reveal width, same data.

Right now mViewPager is built with a(new BannerAdapter(context())), then o(width), then a(). showNftBanners later pushes nftBannerBean.getBanner() through c(). The only clue that the first a sets the adapter, o the reveal width, the final a builds the pager, and c reloads the data is where each call sits. The adapter itself extends a_2 and binds through b_2, so the whole banner path is hard to read. I'm switching to setAdapter, setRevealWidth, create and refreshData. These are the real bannerview names, so I rename rather than wrap the opaque calls in local helpers. The same width still feeds both the layout margin and setRevealWidth, so the 290dp constant keeps moving both together.

Other code has to change with this. BannerAdapter needs to extend BaseBannerAdapter, override bindData and use holder.findViewById. HomeChildFragment needs setLifecycleRegistry, setOffScreenPageLimit and registerOnPageChangeCallback. Any remaining caller of the old names probably still needs checking. A test should confirm that the NFT banners render and that tapping one still opens the detail route.